The POS printer service misbehaves in several places. If the printer does not identify itself correctly during open, the port is left open and a later open fails. Two alignment escapes in a row combine instead of the last one winning. A stored-bitmap escape with a bad number or an empty slot crashes instead of reporting an illegal request. The label printer's status reply is never read, and its line width ignores the label size read from the device. The receipt printer's first request for a new logo prints nothing. All of these should behave correctly.

In the open path, the code asks for the printer ID. If byte 0 of the reply is not '(' or byte 12 is not ')', it throws JPOS_E_NOHARDWARE. The configuration switch also has a default branch that throws the same error. Both leave the LPT1 handle open. I will call uc_Lpt1Close(handle) before each throw so a failed open does not hold the port. Moving the close into a catch block higher up would also work, but closing at each throw site is clearer and keeps the existing flow.

In the escape-sequence parser, the 'A' case ORs CENTRED or RIGHT_ALIGNED into pendingCharacteristics and never clears either bit. A centre escape followed by a right escape therefore leaves both bits set. I will clear both bits before the prefix switch, so the last alignment wins and a plain left request ends up with neither bit. The 'B' case indexes saveBitmap[number - 1] directly. Any number outside 1..2 throws an array index exception, and an empty slot passes null into printBitmap. I will check that number is 1 or 2 and that the slot is not null, and throw JPOS_E_ILLEGAL otherwise, which is the JavaPOS way to reject a bad request. The comment says bitmap numbers run 1 and 2 while the array uses 0 and 1, which confirms the bounds.

In the abstract printer base class, I will add a cutPaper(int percentage) method that does nothing. Subclasses that can cut paper override it, and the others inherit a harmless default. The callers and overrides probably still need a look to make sure the signature matches and that no override is accidentally shadowed.

The label printer's initialisation sends REQUEST_STATUS with a plain write. The printer answers, and that reply is probably left unread, where it can be taken for the response to the next command, such as the label-format query. I will switch to lpt1WriteReadResponse with 7 bytes so the reply is read and discarded. When layout is null, labelHeight is parsed from the printer's reply, but charsPerLine was never recomputed from it. I will derive charsPerLine from labelHeight when sideways, otherwise from labelWidth, divided by fontPixelWidth. The sideways case is what makes this matter, since it is the one that depends on the height just read.

The receipt printer's printBitmap prints only when the name matches loadedLogo. On a new name it loads the logo into location 0 and prints nothing, so the first print of any logo is lost. I will load when the name differs and then call printLogo(0) in every case, and update the doc comment to match.

Tests should cover these cases:
- A malformed ID reply closes the handle and raises NOHARDWARE.
- A centre escape followed by a right escape yields only RIGHT_ALIGNED.
- Stored-bitmap escapes 0, 3 and an unloaded slot raise JPOS_E_ILLEGAL.
- The first printBitmap call with a new file both loads and prints, and a repeat prints without reloading.
- The sideways label charsPerLine follows the height read from the printer.